The warehouse find page lists just one line per matching user, so a user exported several times shows up once. The plain-text result should list every stored version, one line each with the name and effective date, so the export history can be seen. The per-user result should stay as it is.

Right now the handler passes the query interface's iterator straight into select, and one loop over the returned models fills both result.users and the text list. Whatever select does (probably one model per identity), the text list can only reflect what select kept, so older versions never reach it. An iterator can be walked only once, so I can't hand it to select and then read it again for the text. I'll drain qi.list into a list of versions, give select an iterator over that list, and build the text from the full list in its own loop. The user maps still come from select's output. Querying a second time would also work, but it would double the cost and could return something different. An empty result just gives empty output.

The test should make a second version of one user. I'll export once, then call exportDue at adjusted dates until a second export is due. Then I'll check that the found page still has "wendy " and no "tester ", and that "wendy " appears exactly twice. That pins down one line per version, not one per user.